The delivery option screen's view model no longer matches the bundle it is opened with. It reads the pickup shippings and the earlier selection through accessor names that the delivery option bundle and its selection data do not offer. It also pulls the bundle out of saved state with an unclear call rather than a plain key lookup. The screen should read the shipping methods and any earlier order type, pickup location, date and time from the bundle again. A user reopening it should see their previous choices, and a first visit should get the usual defaults.

Right now the view model gets the object under "dataKey" with savedStateHandle.c and casts it to DeliveryOptionBundle. It then calls args.getShippings() and args.getSelection(). On the selection it calls getDelivery, getPickup, getDateTime and getTimeSlot. The bundle exposes getShippingMethods, and its data field is deliveryOptionData, so the accessor is probably getDeliveryOptionData. The bundle now holds a List<Shipping> rather than a list of DeliveryOption. The old names are probably just stale against the renamed data classes. The fix is to call the accessors that exist: getShippingMethods, getDeliveryOptionData, and on DeliveryOptionData getOrderType, getPickupLocation, getDate and getTime. The saved-state read should be a plain get on the key.

I am keeping the read logic as it is rather than restructuring it. With no selection, selectedDelivery and selectedPickup stay null. The date falls back to LocalDateTime.now(), and the time slot falls back to the first entry of timeSlots. A selection with a null date or null time takes those same fallbacks. The class comment still names the old accessor, so it should be updated to getDeliveryOptionData. The comment about a restored slot only equalling a timeSlots entry when its selected flag matches still holds, because equals compares every field.

Other code needs a look. companion.fromShippings now receives a List<Shipping>, so I need to confirm its parameter type accepts that. I also need to check that getOrderType, getPickupLocation and getTime return DeliveryOption, and that getDate returns LocalDateTime. The activity is moving to a private optionViewModel that is exposed through getViewModel(). Its handlers read deliveryOptions, pickupLocations, timeSlots, selectedDateTime and dateFormatter, and they set selectedDelivery, selectedPickup, selectedTimeSlot and selectedDateTime. Those members must keep their current names.

A test should build a bundle with a full DeliveryOptionData and check each selected* field and pickupLocations after construction. A second test should use a null selection and check that delivery and pickup are null and that the time slot is the first default. A third case should have a selection whose date and time are null, to pin down the fallbacks.